The registration mapping uses names that don't say what the fields hold. On the API request the field is just `method`, and on the domain response the fields are `primaryEmail` and a bare `token`. Rename them so it is clear they carry the registration method, the email and the verification token, and so call sites read plainly.

Right now `RegistrationRequest.toApi()` copies the domain `method` into `ApiRegistrationRequest.method`. `ApiRegistrationResponse.toDomain()` fills `RegistrationResponse.primaryEmail` from the API's `primaryEmail`, and fills a field called `token` by wrapping `verification?.token` in `Token`. The name `token` doesn't say it is for verification rather than auth, and `primaryEmail` on the domain side leaks API wording. I'm renaming the fields on `ApiRegistrationRequest` and `RegistrationResponse` themselves to `registrationMethod`, `email` and `verificationToken`, not adding aliases, and updating these mappers to use the new names.

The API request property is probably serialized, so I need to check that its wire name stays `method`. If it doesn't, renaming it changes the JSON. Every consumer of `RegistrationResponse.primaryEmail` and `.token` needs updating. A mapping test should confirm that a null `verification` still gives a null `verificationToken` and that the email passes through unchanged.